The meeting booking screen has several small but visible bugs. If booking fails at the network level, the loading spinner never goes away and the user gets no feedback. The hour picker runs from 01 to 24 instead of 00 to 23. The default start time is sometimes not ahead of the current time: at exactly :15, :30 or :45 it stays on the current minute instead of moving to the next quarter hour. The room list can also be changed from a background thread while the screen reads it, and a booking success that arrives after the screen has closed can crash the app. All of these should behave correctly.

Several unrelated fixes belong to this booking fragment, so I'll take them one by one. The booking call goes through OkHttpUtil.doPost with a Callback, and onFailure is empty. The comment above it even says that a transport failure shows nothing and never calls stopLoading. The handler already has a MSG_BOOK_FAILED case. The comment on that path suggests it shows a toast and stops the loading indicator, though I should confirm that in the switch. So the simplest fix is to send that empty message from onFailure and update the comment. I don't want to touch the UI directly from the OkHttp thread, so posting through messageHandler is the right route.

The MSG_BOOK_OK case calls getActivity().getSupportFragmentManager() without checking anything. If the fragment is detached by the time the response arrives, getActivity() is null and the app crashes. I'll return early with a break when getActivity() is null. mainActivity is probably a cached field, but hiding the keyboard makes no sense once the screen is gone, so the guard goes before both calls.

The room list is the real concurrency problem. Right now the network callback clears meetRooms and adds beans to it on the OkHttp thread, then sends MSG_ROOMS_LOADED. The handler reads meetRooms.get(0) on the main thread. Anything else reading meetRooms on the main thread, such as an adapter or the room picker, can see a half-filled list. A JSONException partway through the loop also leaves the list cleared and partly filled, with no message sent. I'll build a local ArrayList in the callback and pass it as msg.obj through obtainMessage. The handler then clears and refills meetRooms on the main thread. That keeps every mutation on one thread, and a parse failure partway through leaves the old list untouched. The existing invariant still holds: the message is sent only when ja.length() > 0, so get(0) stays valid. The cast from msg.obj is unchecked, but only this code sends that message.

The hour list loop runs from 1 to 24, which gives "01" through "24". Hours should be 00 to 23. Starting at 0 also takes the "0" + i padding branch for midnight. Anything that maps a picker index back to an hour, if it assumed index 0 means hour 1, needs a check. I haven't traced where the selected index gets parsed, so that still needs a look.

The default start-time rounding uses <= 15, so at minute 15 it stays at 15, and the same happens at 30 and 45. The intent is the next quarter hour strictly after now. I'll switch to half-open ranges: under 15 goes to 15, 15 up to 29 goes to 30, 30 up to 44 goes to 45, and 45 or more rolls to the next hour at :00. Minute 0 now maps to 15, which is the same as before. The hour rollover at 23 goes through Date.setHours, which is lenient and moves the date forward, so crossing midnight should be fine.

For tests, I'd check that rounding at minutes 0, 14, 15, 29, 30, 44, 45 and 59 gives the next quarter hour, including at 23:45. The hour list should have 24 entries from "00" to "23". A simulated onFailure should lead to stopLoading. A MSG_BOOK_OK delivered after detach should not crash. A room response that fails partway through parsing should leave the previous meetRooms unchanged.